The Session entity's fields do not describe what they hold. The code treats `correctCount` as a running total of submitted answers, whether right or wrong, and uses it to decide when an exam session is finished. `questionCount` and `finished` also do not match how sessions are keyed and flagged. Anyone reading the model or the DAO is misled. The entity should describe a session by its chapter, whether it is practice, and how far through it the user has got, without changing the stored layout.

Session currently carries `questionCount`, `finished` and `correctCount`. The quiz model's `sendAnswer` adds the number of submitted answers to `correctCount`, counting wrong, unmatched and duplicate ones. The summary step then deletes an exam session when that value equals the chapter's question count. So the field is really a progress position, not a score. The other two fields are probably used as the chapter key and the practice flag; that needs a check against how sessions are created and looked up. I'll rename the three to `chapterId`, `practice` and `lastIndex`, with `getChapterId`, `isPractice`, `getLastIndex` and `setLastIndex`, and update the class and constructor comments.

The types stay int, boolean and int, and the constructor order is unchanged. The DAO binds columns 2 to 4 in the same order, so the stored rows keep their meaning. Only the getter names change in both bind methods. Renaming the columns in the DAO would force a schema migration for no gain, so I'll leave them alone. Every caller must move to the new names. In LocalQuizModel that covers the comment, the deletion check and the increment. I'll also rename the misleading `homeCard` parameters in `onPostExecute` and call `loadChapterQuestions` where the chapter total is computed. A test should pin down two things: an exam session is deleted only once the answers submitted reach the chapter's question count, and a practice session is always deleted.